In the planner page, the second title (titleB) is hidden, so customers cannot reach their investment profile from it. The planner link for the investment profile ("qlinvestmentprofile") also has no screen to open. The second title should be visible and should open the IPQ risk-profile result screen inside the planner's frame, and so should that link. The profile screen should also be cleared together with the planner's other screens when the page goes away, so it does not stay on top. Without this, customers have no in-app way to see the profile from their questionnaire.

At present, onViewCreated builds viewModelFactory from a PlannerViewModelFactory wrapping a PresenterImpl. It wires titleA to openScreen(BUDGET) and sets titleB to View.GONE, then calls openPending. openScreen knows one screen. For BUDGET it adds MimoLevelTwoFragment into R.id.frame, tagged "mimo_level_two_fragment". clearScreens pops the "sailor_set_budget_level_2_fragment" back-stack entry inclusively and removes the budgets fragment by tag. Nothing handles an investment-profile screen, which is why titleB is hidden.

I am adding a second screen key for the investment profile, "navplanner_investment_profile". Because openScreen compares with equalsIgnoreCase, the case of the key does not matter. I am also replacing the GONE call with a click listener that opens this screen. openPending probably routes the pending planner link through openScreen, but I still need to check that it maps the link to the new key. The new branch creates an IpqProfileResultFragment and assigns its public viewModelFactory field directly. This is needed because its createViewModel passes that factory to ViewModelProviders.of, so the factory must be set before the fragment is attached. For that, PresenterImpl needs a getProfileResult call, and the fragment's own code needs its unclear members replaced with the real ViewModelProviders, observe, setValue and setViewModel calls.

Unlike the budgets branch, I add the profile through the activity's support fragment manager, still into R.id.frame, and with addToBackStack using the class name. That way the system back button closes it, and the fragment's own closeScreen on the error dialog probably has an entry to pop. The budgets fragment is added without a back-stack entry, and copying that would leave the profile with no back behaviour. Since clearScreens works by back-stack name, I also pop IpqProfileResultFragment.class.getName() there, inclusively. That is a no-op when the entry is absent. I need to check that the FragmentManager passed to clearScreens is the activity's. Otherwise that pop will not find the entry.

A test should check that tapping titleB adds exactly one IpqProfileResultFragment under its class-name tag, with viewModelFactory non-null. It should check that one back press removes it, that clearScreens removes it along with the budgets fragment, and that "qlinvestmentprofile" opens the same screen.